When I remove every exercise from a stored custom workout in the exercise picker and press back, the removal is not saved. The workout keeps its old exercise list. An emptied workout should be stored as an empty list, the same as any other edit.

Right now onBackPressed in ActivitySelectExercise serializes selectedIdslist with Gson and calls manager.addSelectedExerciseById only inside the branch where the list is non-null and non-empty. That branch also opens ActivitySelectedWorkoutCustom. When the user empties the list, the save is skipped and the old JSON stays in the record. The other branch probably goes back to ActivityCustomWorkout. The test I plan to add expects that screen to be the one started.

The fix is to move the serialization and the save out of the size check so that they run whenever getIds is not -1. Navigation stays as it is, and only the write moves. An empty list serializes to "[]", which is the same format onCreate already parses, so reopening the workout should show it empty. I'll note that in the comment. The test removes the only exercise from a one-exercise workout and presses back. It then checks that the stored exercise field is exactly "[]" and that ActivityCustomWorkout is the screen started.